The listener callbacks in InfoUserView take parameters with meaningless names such as alt1 through alt6, unique, direction and index. The upload task's doInBackground uses a bare str for its file path. This makes it hard to see what each value is: which one is the user id, which is the result code shown to the user, and which is the state that drives button visibility. I want these parameters and locals to have descriptive names that match how they are used, so the view is readable and easier to maintain. Behaviour must not change.

Right now the three triple callbacks in InfoUserView, onTripleValue, onTripleAlt and onTripleUpdate, all follow the same pattern with differently named arguments. They pass the middle argument to ApiConstants.getMessage, show the result on the UI, and when that value is greater than zero they forward the first and third arguments to onPairValue. onPairValue ignores its first argument and hands the second to InfoUserButtonVisibilityTask. So the first argument behaves like a user id, the middle one like a result code, and the last one like a state. I'll name them userId, code and state in all three, and userId, state in onPairValue, so the shared shape is obvious.

onTripleUpdate is the worst case. Its middle argument is called direction and is used as the message code, and index is used as the state. Those names actively mislead. For onPairUpdate, which has an empty body, I use userId and code, which is probably closer to its role in the listener, though the interface declaration still needs a look to confirm. onIndexedEntries, onEntries and onEntry get index, entries and entry, since the types are a List of Friend or a single Friend.

I'm keeping the order of the method declarations unchanged, with onIndexedEntries, onEntries, onEntry, then onTripleUpdate, onPairValue and onPairUpdate. I'm renaming in place rather than merging the three identical triple bodies into a helper. Merging is tempting, but it's a structural change and the goal here is purely readability. In the async task, str becomes realFilePath, because it is the raw path before prepareFilePath is applied. The null check and the File construction stay the same.

Other small classes get the same treatment, such as tab and message constructor parameters assigned through this and the codes naming in SetGaView. Nothing observable should change: parameter names in Java don't affect overriding or callers. A test, if any, should confirm that a positive code still triggers the visibility task with the third argument, and that a code of zero or below only shows the message.